In the order placement screen, the method that submits an order is named createOrder2. There is no plain createOrder alongside it, so the "2" suffix suggests a second variant that isn't there, and it makes the code harder to read and search. The method should simply be called createOrder, and every caller and every comment that mentions it should use the new name. Behaviour must not change.

In PlaceOrderFragment, submitOrder calls createOrder2 with payPassword, or with an empty string when payPassword is null. createOrder2 first checks orderDetail.getAddress() and shows the "请选择收货地址" toast if no address is chosen, then builds the request. Several comments also name createOrder2: the note on the orderType constants, the note on the address event subscriber, the note in the reload callback about copying req from the old detail, and the note in submitOrder about the empty password. The "2" suffix looks left over. No sibling createOrder appears where I'd expect one, so I'll confirm with a full search before renaming.

I'll rename the private method to createOrder, update both call sites in submitOrder, and change each comment so the documentation still names the method it describes. I'm not folding the null check into the method, and I'm not touching the orderType handling. Either would change behaviour, and this is only meant to be a rename. Because the method is private, callers elsewhere in the project shouldn't matter. I'll still grep for "createOrder2" in case it appears in reflection strings, logs or other comments, and check that nothing else in the class, such as a superclass method, already uses the name createOrder.

This changes no behaviour, so a successful compile is the main check. A quick manual test should confirm that submitting without an address still shows the toast, and that direct-buy and address-only orders still submit with and without a password.